DamagePopup no longer builds against the shared classes it uses. BaseHandler's timer sheet is now typed as an animation, not a sprite. Hero and Game have renamed their popup cache and clock fields. Popups need to draw and be cached per id as before, so this file must follow the new names.

DamagePopup.draw takes BaseHandler.largeTimerSprite into a local declared as a Sprite. BaseHandler now declares largeTimerSprite as an Animation, built through its sheet helper from a 24-by-24 frame sheet, so that assignment no longer fits. getOrCreate looks popups up in Hero.properties by the id as a string. A new entry starts with timeLeft -150, maxTime 0 and startTime from Game.currentTime, then is stored back. The clean fix is to change the local's type to Animation and use the new names Hero.messageTable and Game.time. I don't wrap the Animation in a Sprite, because the other shared sheets are all Animation now too.

The rest of draw calls methods on that local. I still need to check that Animation has those same methods with the same arguments. I also need to confirm that messageTable is a keyed table with get and put, and that Game.time counts in the same units as before; otherwise the -150 expiry offset would mean something else. A test should check that getOrCreate returns the same object for a repeated id. It should also check that a fresh popup starts expired, so it draws nothing.